The likes screen's fragment imports its vote and episode use cases under misleading aliases: HasUpvoteUseCase appears as VoteController, HasUpVotesUpdateUseCase as VoteTrackerHolder, and IsShowEpisodeTrackPlayingUseCase as DelegateHolder. Anyone reading the view model wiring has to map each alias back to the real class to know what is actually injected. I want the fragment to refer to these classes by their real names so the setup reads plainly. Behaviour must not change. The same cleanup is under way in other fragments.

Today the fragment's setup assigns viewModel.onTrackUpVotesUpdateUseCase and viewModel.draleLixHolder each to a VoteTrackerHolder built from appComponent.draleLixManagerProvider.get(). It assigns trackVotesUseCase to a VoteController() and isShowEpisodeTrackPlayingUseCase to a DelegateHolder built from appComponent.playerController(). Those names are only import aliases. They describe roles the classes don't have, and "Holder" and "Controller" suggest wrappers that aren't there. Nothing is broken at runtime. The cost is that the wiring lies about what it creates.

The fix is to drop the "as" clauses on those three imports and use the real class names at each construction site, with the same constructor arguments. I could instead rename the aliases to something closer to the truth. But a fresh alias still hides the real type and can go stale the same way, so plain imports are better. Other aliases in the file, such as composeFragmentView as createComposeView, aren't part of this and I leave them alone. The comment above the vote assignments says all three vote objects share the manager provider and differ only by an integer. That doesn't match the calls as written, since none of them passes an integer and HasUpvoteUseCase gets no arguments. It probably still needs a look, but correcting it is separate from this rename.

I have to make sure no other reference in the file still uses an old alias, or it won't compile. A successful build and the existing likes screen tests are the main check. Any test should only confirm that the view model still receives instances of the same classes with the same dependencies.